In the theme day list, the 成交额 (turnover) column shows each day's rise ratio as if it were a turnover figure. The rank history carries no turnover, so that column should read zero. The rise ratio and its rank should be carried in their own fields.

Right now, when MarketDataConverter turns each history unit into a stock item, it puts hisUnit.riseRatio into stockItem.amount and hisUnit.riseRatioRank into stockItem.amountRank, even though the comments say 上涨率. Anything that renders amount, such as the turnover cell in the theme rank list, then shows the rising share formatted as money. The mistake is in the field mapping, not in the view. I want riseRatio and riseRatioRank stored under fields with those names, and amount left at its default so the list shows zero. That keeps the data. The other choice, dropping the two lines, would lose the rise ratio, which probably has a consumer somewhere. Other fields such as changeRank, count and upNDay stay as they are.

The item type needs riseRatio and riseRatioRank fields if it lacks them. I also need to check whether any screen reads amount expecting the rise ratio and switch it to the new field. The test should collect the text of the tagged amount cell (tag 4004) in the first row of theme_rank_list and expect "0.00\n".